In the main activity, the IntentFilter used to register the call receiver at runtime on API 26+ is named `filter_blue`. That name suggests Bluetooth and has nothing to do with what the filter does, which misleads readers. It should get a name that says it gathers the phone-state and related actions for the call receiver. Behaviour must stay exactly the same.

On Android O and later, the activity builds an IntentFilter and adds PHONE_STATE, REBOOT, BOOT_COMPLETED, TIME_TICK and ACTION_BOOT_COMPLETED. It then creates a CCReceivedCalls instance as callReceiver and calls registerReceiver with that filter. The local is called `filter_blue`, which is unclear and suggests a Bluetooth filter. I'm renaming it to `callFilter` to match `callReceiver`, and using camelCase like the surrounding code. The same naming cleanup is happening in the adapters and the screen service, where names like `endImagePath` and `layoutflag` also give way to descriptive ones.

This is a pure rename of a method-local variable. Every use sits inside the one `if` block: the five addAction calls and the registerReceiver call. Nothing outside that block can refer to it. The action strings, their order, the SDK check and the log line all stay as they are. I'm not touching the action list itself, even though some of those actions probably never reach a runtime-registered receiver, because that would change behaviour. There's no new behaviour to test. A build is enough to confirm the rename compiled, and a quick check that incoming calls still reach the receiver on an O+ device covers the rest.